Tests in CaiciVideoActivityTest fail depending on what ran before them in the same JVM. File sharing still resolves paths against folders from earlier tests, so URIs are wrong or rejected. Each test needs to see only its own storage folders, so the suite passes reliably in any order.

Robolectric gives each test a fresh application and a fresh temporary file tree, but FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, which holds the root folders. The first test that asks for a content URI fills that cache with its own temp directories. A later test in the same JVM gets the stale strategy, so getUriForFile probably throws because the new file lies outside the cached roots. That is why failures depend on test order.

FileProvider has no public reset, so I clear the private static sCache map through reflection in a @Before method. That runs before every test in this class, whatever ran earlier in the JVM. Other options are worse: forking a JVM per test is slow, and making the activity avoid FileProvider would change production code only to suit a test. The reflection depends on the field name and on it being a Map. If a library upgrade changes either, the test fails loudly at setup, which is acceptable. Tests should then show that sharing works regardless of order.